When a server response body has no "code" field, the success check, the 300-status check and the error-code lookup crash instead of treating the response as unsuccessful. The same happens to the error-message lookup when "message" is absent. A malformed or partial response should not take down the caller. Missing fields should behave like unusable ones: the status checks return false, and the code and message come back empty.

Each accessor currently calls TopJson.get("code") or TopJson.get("message") and then getAsString() on the result. The only thing caught is UnsupportedOperationException. That already covers a code that is a JSON object or JSON null, which the comment in getErrCode says yields "". When the key is absent, though, get returns null, and calling getAsString on it throws a NullPointerException that the catch does not handle. So isSuccess-style checks, is300, getErrCode and getErrMsg all propagate an exception on a body like one with no code at all.

I could widen the catch to NullPointerException, but that would also swallow unrelated nulls and hide real bugs. An explicit TopJson.has check is clearer. In the two boolean checks I short-circuit with has("code") && so a missing code simply compares false. In the two getters I wrap the return in if (has(...)) so execution falls through to the existing fallback after the try. That fallback is probably the empty-string return the comment describes, and I still need to confirm it for getErrMsg. A test should cover bodies with no "code", a null "code", an object "code", and no "message". It should assert false from both checks and "" from both getters, with no exception.